After the screen is recreated, for example on rotation or after the process is restored, the index quote bar in the stock detail tabs gets a fresh fragment instead of the one the system already restored. This leaves a duplicate or orphaned index bar with lost state. The bar should survive recreation as a single, consistent instance.

Right now `onCreate` in `FragmentCallbacks` always assigns `indexQuoteFragment = new IndexQuoteFragment()`. On recreation, though, the child fragment manager has already restored the previous index fragment into the `AppResources.ViewIds.indexBar` container. The field then points at a new, detached instance, while the restored one sits in the container without our reference. That probably explains the duplicate bar and why updates go to a fragment that isn't on screen.

The fix is to ask `getChildFragmentManager().findFragmentById(AppResources.ViewIds.indexBar)` first. If the result is an `IndexQuoteFragment`, I reuse it, and only otherwise do I create a new one. The `instanceof` check covers a null result on the first launch, and also some other fragment type sitting in that slot. I still need to look at whether the code that later adds or replaces `indexQuoteFragment` into `indexBar` is harmless when the instance is already attached there. A test should recreate the activity and check that exactly one `IndexQuoteFragment` exists and that it is the same object the field holds.